The detail views for our device classes, including BMMoveLogger32's updateViewGroupForDetails, still cast every result of findViewById to TextView, and activities such as DeviceListActivity do the same with TextView and ListView. With the generic findViewById signature now available, those casts are redundant. Lint flags them and they clutter long blocks of view lookups. I want these redundant casts gone across the device classes and activities so the code reads cleanly and the warnings disappear. Behaviour must not change: the same views get looked up by the same IDs and populated the same way.

In BMMoveLogger32.updateViewGroupForDetails, the method looks up roughly two dozen TextViews from the passed ViewGroup. They cover name, address, battery, RSSI, reference and last-download dates, version, measurement time, logging interval, force, log count, LED/device mode, per-channel movement rate and sensitivity, per-threshold movement rate, logging interval, "approx ago" and ever-logged counts. Each lookup has the form "(TextView) vg.findViewById(R.id.x)". After the lookups the method starts filling them, beginning with tvName.setText(getName()).

These casts are leftovers. findViewById is now declared generically, returning T extends View, so assigning its result straight to a TextView local lets the compiler infer T as TextView. The explicit cast adds nothing at compile time. At runtime it behaves the same as the checked conversion the generic call already makes at the assignment. If an ID ever pointed at a view that isn't a TextView, a ClassCastException would occur in either form. So dropping the cast doesn't weaken any check.

Other approaches exist, but none fits this job. I could switch to view binding or a binding library, which would change how these classes get their views and go well beyond a cleanup. I could also keep the casts and suppress the lint warning, which leaves the noise in place. Deleting the cast on each declaration is the smallest edit that matches what the API now supports. It leaves every variable name, its declared type and the ID it resolves exactly as they are. Misspelled names like tvChnnelOneSensitivity stay untouched because renaming isn't part of this.

Inference only works where the result goes directly to a typed target, such as a variable, field, return value or non-overloaded parameter. Every site in this method is a local declared as TextView, so inference is straightforward. The same holds for the fields assigned in DeviceListActivity's Row and Lines constructors, which are already declared with their view types. A case that still needs the cast is a call used inline, for example chaining a TextView-only method on the result or passing it to an overload. There T would infer as View, or fail, and the code wouldn't compile without the cast. I'll look for such spots as I go and keep the cast there rather than break the build. Another requirement is that the project compiles against an API level where findViewById is generic. That is probably the case, since this cleanup is being requested, but I'll confirm the compileSdk setting.

This pattern repeats across BMButton42, BMBaitsafe, DeviceListActivity's ListView and row holders, and probably the remaining device subclasses and activities. I'll apply the same edit to each so the codebase is consistent. Blank lines and the grouping of declarations can stay roughly as they are. The method body after the lookups doesn't need to change at all.

There is no new behaviour to test. The useful check is that the project builds without the redundant-cast warnings, and that the detail screen for each device type still inflates and shows its values. An instrumented or Robolectric test that inflates the details layout and calls updateViewGroupForDetails on a BMMoveLogger32 instance would confirm that every ID still resolves to a TextView and that the name field ends up with getName().